The tagged-video bottom sheet still depends on the old list adapter from the base UI package, on loose presenter and view classes outside the video module's presenter package, and on the old device-info helper. The other video screens, the video list and search, are moving to the shared paging adapter and contract-style presenters. This dialog should follow them so the old classes can be retired. Users should see no difference: a horizontal row of small video items, paging that continues while full pages arrive, working retry, no end-of-list text, and the same blurred cover size.

Today the dialog implements TaggedVideosView and the old adapter's LoadMoreListener. getTaggedVideos creates an OnContentControlListener presenter on first use and calls loadTaggedVideos(tag). The adapter is built with builder().register(...), using a ViewHolderCreator whose create() returns a VideoItemViewHolder. It is wired with setLoadMoreListener(this) and setShowEmptyView(false). The cover height comes from DeviceInfo.getScreenHeight() / 2 plus 48dp, and the blur path passes DeviceInfo.getScreenWidth(). Each page goes to appendData(videos.toArray(), videos.size() >= 20).

The need is consistency rather than a bug. VideoFragment and SearchVideoActivity are switching to the CommonRVAdapter in com.lorrero.lorrero.common and to presenters under com.lorrero.video.presenter. While this dialog keeps importing the old adapter, the unpackaged taggedvideo classes and app.context.DeviceInfo, none of those can go away. I'll port it the same way the other screens are ported. It becomes a TaggedVideoContract.View and a CommonRVAdapter.OnLoadListener. It builds the adapter with newBuilder().addItemType(...) and a CreateViewHolder whose createVH() returns the same holder. It reads sizes from com.lorrero.base.Device through getHeightPixels(), getWidthPixels() and getDensity().

I could wrap the old adapter behind the new interface, or leave this dialog on the old stack. Both would keep the duplicate adapter alive, and the point is to have one paging adapter. A direct port is small because every old call has a one-to-one counterpart. For the presenter I'll hold a concrete TaggedVideoPresenter, constructed lazily exactly as now, and call getTaggedVideos(tag). First load, load-more and retry keep sharing one instance. VideoFragment types its field as the contract's Presenter, but here the dialog constructs it itself and nothing swaps it, so the concrete type is fine.

The behaviour-sensitive part is the footer. The new adapter's documentation says the footer shows a spinner while more pages may follow and requests the next page when bound. After a failure it shows a message and a tap calls retry(). At the end it shows the finish text, or nothing if that is disabled. setShowEmptyView(false) was the dialog's way of keeping the horizontal row free of trailing text, so I map it to setFinishViewEnabled(false). OnLoadListener declares retry() and loadNextPage(). I still need to check that the dialog's existing override methods carry exactly those names and both route to getTaggedVideos, or the class won't compile. The more-pages flag passed to append(...) keeps the same threshold: 20 or more items keeps paging, and 19 ends it. An empty page also ends paging according to the adapter's documentation.

Outside this class, TaggedVideoContract and TaggedVideoPresenter must exist with a View that has showTaggedVideos(List<VideoItem>) and presumably an error callback the dialog already implements. Device must expose the three getters. The adapter's footer layouts live in the lorrero module's resources, so the video module needs that dependency. Once all callers have moved, the old adapter, the taggedvideo classes and DeviceInfo can be removed.

A test should pin down several things. The presenter is created once and reused across the first load, load-more and retry. Showing 20 items leaves the footer in its loading state, while 19 items, or an empty page, leaves no footer content because the finish view is disabled. A failure footer calls retry when tapped. The cover height is still half the screen height plus 48dp, so a 1920px screen at density 3 gives 1104px, and the blur bitmap uses the full screen width.